The photo picker's defaults are repeated as bare numbers in several places. A maximum of 9 photos and a grid of 3 columns are hard-coded separately in the picker activity and again in the photo fragment. If someone changes the default in one place, the screens quietly disagree. The defaults should have one source, shared by both the activity and the fragment, so they always stay consistent.

Right now PhotoPickerActivity sets maxCount to 9 in its field initializer. It then reads "MAX_COUNT" from the intent with a fallback of 9, and "column" with a fallback of 3. PhotoFragment repeats the same fallbacks when it reads EXTRA_COLUMN and EXTRA_COUNT in initData, and again for EXTRA_COLUMN in getPhotoGridAdapter. That makes six copies of two values with nothing tying them together.

The PhotoPicker class in the photo package is the natural owner of these defaults, probably alongside whatever builds the intent, so I'll reference DEFAULT_MAX_COUNT and DEFAULT_COLUMN_NUMBER from it everywhere. I still need to check that both constants exist there with values 9 and 3, so behaviour doesn't change. A per-file constant would only move the duplication around. Other hard-coded values like showGif's false and the intent key strings I'll leave alone here. A test should pin down the fallbacks: launching the activity without extras should give 9 as the max and 3 columns, and the fragment's grid layout should get the same column count when no arguments are passed.